Ad checking only works when the charge-type ad (type 6) happens to be last in the server's list. If any other ad follows it, no IsCanDoCharge message reaches the game. Every type-6 ad should be checked wherever it sits, so charge ads aren't silently missed.

The current test passes only because the server answers with ad 1 (type 0) first and ad 2 (type 6) last. checkData probably looks only at the final entry of the local list, or lets a non-type-6 entry decide the result and overwrite an earlier match. Either way, its outcome depends on list order rather than on whether a type-6 ad is present. I want checkData to go through every loaded ad and send "GameCenterSDK.IsCanDoCharge: v2|2|isShowAd" for each type-6 one, skipping the others without affecting the result. I still need to look at how checkData walks the list before settling the exact fix.

The test should pin the order that used to hide the bug. It reverses the answer so the type-6 ad comes first and a plain ad follows. It confirms the image for ad 2 is still fetched once, that getLocalData keeps the server's order (2, 1), and that checkData still sends exactly that one message for ad 2.